Our Robolectric tests press buttons in a way that fires the click handler even when a real user could not tap the button, for example when it is hidden or disabled. Tests should only pass if the control is actually tappable, so they catch broken UI states.

Right now MissingJourneyDialogTest calls performClick() directly on R.id.actionButton, both when a trip exists and in withoutATripOpensHome. The same pattern appears in many other tests: MyPassTest, EditTripActivityTest, the onboarding and feedback tests, and others. performClick() runs the listener no matter what state the view is in. So a dialog whose action button never became visible or enabled would still start TripActivity or HomeActivity, and the test would stay green.

The shared test helper class Views already has until and click. I want one tap entry point there that checks the view behaves like something a finger can press before it dispatches the click. I prefer this over adding visibility and enabled asserts before every click in every test.

I still need to check that each touched file imports eu.interrail.tortevia.Views. The intent assertions that follow each tap should stay exactly as they are, because they show that tapping a real, visible button still navigates correctly.